The application class builds its HTTP clients on types and builder calls whose names are unclear. The clients cannot be handed to standard Retrofit or OkHttp code, and nobody can tell which timeout a call sets. Firebase is also never set up at startup, so push messaging and remote configuration have nothing to work with. The normal and fallback clients should be ordinary OkHttp clients that keep their current timeouts, cache and interceptor. Multidex support should be installed explicitly. Firebase should be initialized, and remote config fetched, when the app starts.

Right now `createHttpClient` and `createFallbackHttpClient` return `y5.x_2` and build it through `x_2.b_2`, with a cache of type `y5.c_2`. The builder calls are single letters: `f`, `e` and `g` take a duration and a `TimeUnit`, `a` adds `m3.a_2`, `d` attaches the cache, and `c` builds. The `timingInterceptor` is a `u_2` whose method `a` takes a `u_2.a_2` chain and calls `e()` and `c(request)` on it. These names say nothing, and a Retrofit builder that wants a real `okhttp3.OkHttpClient` in `.client(...)` cannot use them. The new API client needs exactly that.

I'll change the signatures to `OkHttpClient`, `OkHttpClient.Builder`, `okhttp3.Cache` and `Interceptor`, and write the calls by name. Each timeout must keep the duration it has now. In the main client, `f(10000 ms)` reads as the read timeout and `e(5000 ms)` as the connect timeout. In the fallback, `f`, `g` and `e` at 60 seconds map to read, write and connect. The cache stays in `.cache` under the cache dir with a size of 1024*1024*10, and the main client attaches it with `cache(...)`. The interceptor becomes `intercept(Chain)`, and it must declare `IOException` because `proceed` throws it, so the import is needed. Its two `System.nanoTime()` calls stay as they are.

I could wrap the current types in an adapter instead of replacing them, but then every consumer still has to convert. Retrofit, the tests that build a plain `new OkHttpClient()`, and the new API client all speak OkHttp directly, so the return type should be OkHttp too. Some calls keep their short names: `m3.b_2.d(...)` and its chained `.e(30, MINUTES)`, `.b(connectionChecker)` and `.a()`, plus the `m3.b_2.d_2` checker. These only type-check if that helper accepts and returns `OkHttpClient.Builder`, and if `m3.a_2` implements `okhttp3.Interceptor`. I still need to look at both of those. Any other caller of the two factory methods that expects `x_2` also has to change.

In `attachBaseContext`, the call `j0.a_2.l(this)` is unclear. I'll use `androidx.multidex.MultiDex.install(this)` so the intent is visible. That depends on the multidex artifact being on the classpath, which is worth confirming in the build file.

Push handling and remote config both need a default `FirebaseApp`. `onCreate` never creates one, so I'll call `FirebaseApp.initializeApp(this)` right after `initFirstRunTasks()`. `RemoteConfigHelper.fetchConfig()` comes after that, because the fetch probably needs the app to exist already. Both run before `startSyncService()`, so anything the service starts can rely on Firebase. If a content provider has already created the default app, calling `initializeApp` again probably just returns the existing instance, but I should confirm that against the SDK version in use. If there are no Firebase options, it probably returns null. In that case `fetchConfig` must not crash, so I need to check how it behaves with no app.

Tests should pin the behaviour down through the public client. For `createHttpClient()`, read timeout should be 10000 ms, connect 5000 ms, a non-null cache should be attached, and the interceptors should include an `m3.a_2`. For `createFallbackHttpClient()`, read, write and connect should all be 60 s. A Robolectric test can also check that a default `FirebaseApp` exists after the application's `onCreate`. The push and comment tests then cover the full path: a client built by these factories is used through Retrofit against a local server.